When a contact photo is picked and cropped, the add and edit screens each open, decode and close the image stream by hand. The stream is not closed if decoding fails, and the same code is copied in several places. One shared, reliable way to load these photos is wanted.

Right now the crop result in AddContactActivity opens an InputStream from the content resolver, passes it to BitmapFactory.decodeStream and then calls is.close(). If decoding throws, the close never runs, so the stream stays open. EditContactActivity repeats this pattern twice: once for the saved image path and once for the crop result. I'd rather put stream handling in one helper, BitmapUtils.loadBitmap, which takes the opened stream and closes it itself. BitmapUtils is already imported here, so it is the natural place for it, and each caller shrinks to a single line.

With the close gone from the callers, opening the stream probably leaves only FileNotFoundException as a checked exception. The edit screen narrows its catch to match. The catch around this block needs a check that it still compiles and still logs. The InputStream import goes. The decode can still return null, and the bitmap then goes straight to compress, so that case needs a look too. A test should pin down that the stream gets closed even when decoding fails, and that a valid crop still comes out as JPEG bytes.